On Android 10 and newer, starting a content download through the web view bridge stops at a request for write access to external storage. That permission no longer applies there and may never be granted, so the download never starts. Downloads should proceed without this check on those versions.

Right now `webViewBridgeDbFileDownload` checks `WRITE_EXTERNAL_STORAGE` before doing anything else. If the permission isn't granted, it calls `writeExternalStoragePermission()` and returns. From API 29 on, scoped storage makes that permission meaningless for app-owned locations, and the grant can stay denied or never be asked for at all. So on those devices, whenever the grant is denied, every call goes into the permission path and the download never starts. The fix is to gate the existing check on `Build.VERSION.SDK_INT < 29`. Devices below 29 behave exactly as before, including the early return.

I'm not removing the check outright, because older devices still need it if files are written to shared storage. Related code in `EbookJsBridge` now clears the directory returned by `SkySetting.getStorageDirectory()` instead of deleting the same cache path twice. Whether every write target in this download path is really app-scoped on API 29+ still needs a look. A test should pin that on SDK 29+ without the permission, the download proceeds and no permission request is made, and that on SDK below 29 without the permission, `writeExternalStoragePermission` is still triggered and the method returns early.